When a photo is saved after using the cleaner, only the inpainted photo comes out. Every other edit in the session is dropped, including crop, rotation, filters, brushes and stretches. Saving with the cleaner used should give the cleaned photo with all other edits applied on top, the same as a save without the cleaner. Today, using the cleaner silently throws away the rest of the user's work.

Right now ImageSaver scans the events for the first CleanerEvent. If it finds one, it takes the inpaint branch, writes the cleaned bitmap to outputFile and returns that path at once. The other events are never replayed, so crop, rotation and the rest are lost. The normal FrameRenderer path lives only in the else branch. I want the inpaint step to become a preprocessing stage. The cleaned file becomes inputFile, and the same render block then runs on it. A second renderer pass inside the cleaner branch would be the alternative, but it would duplicate setup that already exists.

Before rendering I have to take the CleanerEvent out of the events list, or it would be replayed on a photo that is already cleaned. An iterator with remove is enough for that. If newBitmap is null there is no cleaned file, and the render should then report an error instead of returning a bogus path. I also need to check whether events is a mutable list. A test should save a cleaner event plus a crop to the top half of a 60×40 photo. It should then check that the output at SaverPath is 60 by 20.